When the app connects to a second light address while a connection to a first light is still open, the first Bluetooth GATT connection stays open and is never released. Connecting to a new light should close the earlier connection, so that stale clients do not pile up and keep old devices tied to the app.

Today, BluetoothService.connect looks up the device and assigns the result of connectGatt straight to mBluetoothGatt. It then records the new address and sets mConnectionState to 1. Whatever client was stored there before is overwritten without being closed, so it keeps holding its connection. The comment on that path notes only that autoConnect false asks for a direct connection attempt now rather than waiting for the device to show up. The fix is to make connect call close on the existing mBluetoothGatt, if there is one, before opening the new one. I prefer closing here over asking callers to disconnect first, because connect is the single place that replaces the field and every caller benefits. Whether the same-address case should skip the reconnect path still needs a look. While I'm in this file, I'm also keeping the phone-state listener in a field so onDestroy can unregister it with LISTEN_NONE.

The test extends the connect-to-listed-light job. After the light connects through the drawer, it takes the service from AppInstance and remembers its current gatt. It then calls connect with a different address and asserts that the Robolectric shadow of the first gatt reports isClosed.